The in-cylinder injector and ignitor job tests check too little. They build one injector and reopen it, but never check that a second injector keeps its own nozzle count apart from the first. For the FI spark ignitor they check only the position and spark time, not the kernel radius factor or the flame's initial distribution. They never create a second ignitor, and they never touch the ISSIM spark-ignition ignitor with its electrode and secondary-circuit inputs. These values must reach the model, be journaled for replay, and come back when the ignitor is reopened. Without tests, a regression in any of them would go unnoticed.

At present the injector test creates one injector with 3 nozzles, sets its profiles, applies, and checks that the values come back on reopen, including that the mass flow table is the same table object. The ignitor test creates a single FI ignitor. It types a position into the first DoubleWithUnitsField and a spark time into the QuickSPQField, applies, reopens "Ignitor", and checks those two fields and the journaled createIgnitor call that assigns quickPartInstance_0. That is all the ignitor side covers.

The risk with more than one part is per-instance state. If the injector panel or its backing definition cached the nozzle count, a second injector could take the first one's count or overwrite it. So I'll extend the injector test. Through the "Create Injector" menu I make a second injector, type 5 into the first QuickIntegerField and apply. I expect "Injector 2" to have five children. Then I reopen "Injector" and expect 3, and reopen "Injector 2" and expect 5. Reopening both in turn is what tells a shared value apart from a correct one. Checking only the new injector would miss the case where the first one was overwritten.

For the FI ignitor, the panel has two QuickDoubleFields, the kernel radius factor and the shape of the initial flame distribution. I'll type 1.5 and 2.5 before Apply and read them back with getDoubleValue after reopening. I also want the journal to hold setFactKer(1.5) and setShapeParam(2.5) on the InCylinderIgnitorDefinition reached from quickPartInstance_0. A test that only reads the panel back could pass even if the values never reached the model, because the panel might be redisplaying its own cached state. The journal check shows the change was applied and can be replayed.

I'll also create a second ignitor through "Create Ignitor" and check that the node's children contain both "Ignitor" and "Ignitor 2". It goes in after the first Apply, so the same test also shows that reopening "Ignitor" afterwards still gives its own values, not the new one's. I won't reassign panel from that scenePanel call, since the following double-click reopens the first ignitor anyway. The second ignitor's journal variable is probably a different instance, so the definition string stays tied to quickPartInstance_0 only.

ISSIM is a separate model, so it needs a fresh simulation from withCylinderAnd("ISSIM Spark-Ignition"), with the panel lookup starting from null. Its inputs are the electrode distance and diameter and the secondary circuit's energy, resistance and inductance. I expect five InCylinderScalarPhysicalQuantityFields. I'll type 0.8 into the first, apply, reopen, and check that it shows "0.8 mm". In this new simulation the first ignitor should again be quickPartInstance_0, so the same definition string can be reused. I'll check that the journal holds setDinterElec(0.8, ...) with the mm unit object. That also pins the default unit: a bare number typed into that field is taken in millimetres, not metres.

Any production fixes these tests expose will probably sit in the ignitor panel and the injector creation path, and need a look there. The soot sectional panel's maximum soot diameter gets the same kind of coverage in the physics model tests: typed with units, journaled as setMaximumSootDiameter, and read back. Together the tests should pin down that each injector keeps its own count, that the FI factor and shape parameter are journaled and come back on reopen, that two ignitors can exist side by side, and that the ISSIM field count and the unit of the electrode distance are right.